The list divider decorator does not compile because it refers to the core module's drawable resources through a name the Java compiler cannot resolve. The module should build again, and the default divider constructor should keep using the core module's list divider drawable.

The convenience constructor SimpleListDividerDecorator(Context, boolean) loads its default drawable with ContextCompat.getDrawable and passes it, with the overlap flag, to the drawable-based constructor. The drawable id comes from an import of ru.pelrorex.modules.core.R$drawable, an unclear form. In source code the generated resource classes are nested types reached as R.drawable, and an import written with a dollar sign does not resolve to that nested class, so compilation stops here.

I will import ru.pelrorex.modules.core.R and write R.drawable.list_divider. That is the usual way to reach generated ids, and it survives any regeneration of R. Importing the nested class directly would also work, but it is less common. The drawable and overlap behaviour stay as they are. Other classes probably use the same dollar-sign references, so I need to search the project for them. A build that compiles, plus a check that the default constructor yields a non-null divider, covers this.